In the coupon screen, switching tabs while a coupon list is still loading can send the answer to the wrong tab. For example, unused coupons can end up under "used", or the unused tab can stay empty. Each server reply should always go to the tab whose request produced it, whatever tab the user is on when the reply arrives. Otherwise users see wrong or missing coupons.

Right now getCouponList(type) sends a request for one tab. In onSuccess it decides which list to fill by checking position1, which is probably the currently selected page of the ViewPager. That value is read only when the reply arrives, not when the request was made. So if the user swipes from tab 0 to tab 1 before the tab-0 reply comes back, the unused coupons are stored in couponUsed_S and couponUsedAdapter, and the unused list never gets its data. The type the request was made with is the real key, so onSuccess should branch on that.

To use the type inside the anonymous callback, the parameter has to be final. That clashes with the local Type variable already named type, which holds the Gson TypeToken, so I rename that local to listType and pass it to fromJson. I could instead capture position1 into a local before sending the request. But the type parameter already says exactly which list was asked for, so adding another variable would only duplicate it. The test should open the coupon screen and switch to tab 1 straight away, before tab 0's reply lands. It should then check that list_couponUnused shows the unused rows (first amount "10") and list_couponUsed shows its own row (first amount "5").